The daily-post and sticker model classes and the shared paging helper have names that say nothing about what they hold: a letter suffix for a category or its items, "YourDataProvider" for the pager, and two page methods that differ only by a trailing "S". Readers of the daily-post and poster list screens cannot tell which call starts over and which fetches more, or what type a list contains. I want these classes and methods renamed after what they represent. Behaviour, JSON parsing and parcel contents must stay exactly as they are.

This activity keeps an ArrayList of DailyPostC, the daily-post backgrounds, which carry an image and a medium thumbnail name. It builds displayItems from them, hands the list to a YourDataProvider, and pages through it. The first adapter list comes from getLoadMorePosterItems. Each later page arrives after a 3000 ms delay through getLoadMorePosterItemsS, after the loading row is removed and before the scroll listener is reset. The provider's own code explains the pair: the first method sets loadedCount to zero and then delegates to the second. The second returns a fresh sublist of up to PAGE_SIZE (14) items, and an empty list once everything is out. None of the names says that. DailyPostB, StickerListB and StickerListC, the category and item classes, probably have the same problem.

I'll do a pure rename. DailyPostC becomes DailyPostBackground, the provider becomes PageProvider, and the two methods become getFirstPage and getNextPage. The category classes get names that say whether they hold backgrounds or stickers: DailyPostCategory, StickerCategory, and probably StickerItem for the sticker entries. I thought about merging the two page methods into one with a reset flag, but the existing split is clear once it is named. Changing the call shape would also touch every adapter's loading-row handling for no gain.

Gson maps fields by their SerializedName keys, so "cat_name", "background", "sticker", "image" and "medium" keep parsing as before. The Parcelable read order and the CREATOR contents are unchanged. Only the type names differ, so the lists passed between activities in intents still unpack.

Every reference has to move together, or the build breaks. That includes this activity, SinagleCatActivity with its PosterAdapter2 calls, FestListAdapter, and probably the sticker screens and the API model that returns the category lists; those still need a look. A test should pin down the provider's behaviour under the new names. getFirstPage should return at most 14 items and restart from zero even after later pages. getNextPage should continue where the last call stopped and return an empty list at the end. Each page should be a new list instance, because the adapters add and remove their loading row in it.